The deposit button's content (an optional spinner, a spacer and the "پرداخت" label) is a private class posing as a composable lambda, so nothing outside this file can use it. It should be an ordinary composable that other UI code can call in a row.

Right now DepositButtonContent is a private class. It implements the @Composable RowScope.() -> Unit function type and overrides invoke, and it holds the busy state as a field. This shape is awkward. It can only be passed as a slot object, it is private to the file, and it hides a plain composable behind a class. I'm turning it into an internal @Composable extension function on RowScope that takes busy as a parameter. It can then be called directly inside any Row or button content. The sibling DepositAmountLabel also becomes an internal composable function, though without the RowScope receiver, so the style stays consistent. I'm keeping the body as it is. The spinner renders only while busy.value is true. The 4dp spacer always renders, so the label keeps its gap when idle.

Every call site that built the class with DepositButtonContent(busy) and passed it as a slot needs a look. Those sites probably now need to call it inside a lambda. A simple UI test should check two things. First, the progress indicator appears only when busy is true. Second, the label text is present in both states.